In the focus list adapter's bind method, a local variable is named `ItemsBean`, the same as its type `OrganizationRes.ItemsBean`. This reads like a class reference and confuses anyone reading the code. It should get a clear lowerCamelCase name. Behaviour must not change.

In `onBindViewHolder` of `MyFocusAdapter`, the element at `position` is fetched from `arrayList` into a local called `ItemsBean`. Each later use, such as `ItemsBean.pic`, `ItemsBean.title` and `ItemsBean.itemId`, then reads like a static field access on the nested class rather than an instance read. It also breaks Java naming convention for locals. I'm renaming it to `item` within that block. The `position < arrayList.size()` guard, the Glide load into `mInstitutionLogo`, the title text and the `setTag` on `mRecomandGuruParent` all stay exactly as they are.

This fits a broader naming cleanup. `onItemSelect(int id)` becomes `onItemSelect(int position)` in the activities, because the value is used as a list index and not an item id. Misleading locals named `login` become `call`. Since the tag set here is `itemId`, a reader should not mix it up with the position passed to `onItemSelect`. A pure rename leaves nothing new for a test to pin. At most, an existing binding check that confirms the title and tag still come from the same item would cover it.